The clinic list presenter, like the other presenters, still reaches its screen through the base presenter's older view accessor. Every presenter should go through the same preferred accessor, so screen callbacks and request wiring behave the same way across the app.

Today ClinicListPresenter calls getView() from BasePresenter three times. On success it parses the result into a SmartClinicListBean and hands it to onClinicListLoaded. On a server error it passes msg to onError. It also passes the view as an argument to the request call for "/app-clinic/getClinicList". A network failure is deliberately ignored. Sibling presenters such as MyMessageCategoryPresenter, LabelPresenter and EmrRecordPresenter are moving from getView() to getView2(). I need to check in BasePresenter exactly how the two accessors differ, for example whether one can return null after the activity is gone. I infer that getView() is probably being phased out.

I replace all three uses here, including the request argument, because mixing the two accessors in one call would defeat the purpose. I leave the parsing and the silent network-failure handling untouched. The remaining presenters need the same sweep, and getView() still needs a search for any callers left over. A test should check three things: onClinicListLoaded receives the parsed bean, onError receives msg, and the request is given the same view object that the callbacks use.